The space feed's tests cover very little of the feed screen. The test for the admin's "add labels" tab also assumes the label row holds only the pinned label and that tab. The row now starts with an "All" entry, so that test counts the wrong number of items and taps the wrong position.

The admin-tab test should match the real row. The suite should also prove that these user paths work end to end against the local server:
- filtering by a pinned label
- the highlights tab
- choosing the newest-first sort
- the invite cell at the end of the member avatars
- publishing a topic from a space that then appears in its feed

The admin-tab test currently waits for the label RecyclerView to report two items and a laid-out holder at position 1, then taps it and expects LabelSetActivity to start. The row now reads All, then the pinned label Tomatoes, then the admin's add-labels tab. So I need a count of three and position 2. Position 2 sits further right and may not be laid out yet, so inside the wait I scroll to 2 before asking for its view holder. Otherwise findViewHolderForAdapterPosition can keep returning null even though the adapter is ready.

The new tests need to look at what the feed is listing, not at the whole activity. The feed's pages live in a TopicViewPager, one page per label or sort tab. I read the shown page's view through its TopicPagerAdapter and the current fragment's requireView. I still need to confirm that the adapter exposes currentFragment in the form I use. Searching only the current page matters: a row for "Weeded the tomato bed" may still exist on a neighbouring page after the switch, and asserting it is gone only makes sense within the page in front of the user.

Switching labels or tabs is asynchronous, and a single tap can land before the tab's listener is wired up. So I wrap the tap in a helper that re-taps only on every tenth poll. Its check is that the page shows one title and does not show another. That gives one condition for both the pinned-label case and the highlights case. In each, "Tomatoes in May" must stay and "Weeded the tomato bed" must drop out, which is exactly what distinguishes a filtered list from the unfiltered one. Re-tapping on every poll would churn the pager, which is why I space the taps out.

The highlights tab needs data the store does not have yet. Inside a lock on LocalServer.store, I add a label of type_name "digest" to the garden space and attach it to topic t2. I expect the second tab of the DESView's TabLayout to list just that topic. The other tests are more direct:
- The sort test waits for rankSoft to have text, opens the sortLL popup and picks the time_rank row from Robolectric's latest popup window. It then asserts that rankSoft shows that same string.
- The invite test waits for the last child of usersLayout to have a click listener, taps it and expects a ShareTopicDialog to be showing.

Publishing is the longest path. I open the market space, grant the storage, camera and audio permissions the editor asks for, tap the fab, and take the started intent into NewEditorActivity. There I set a title and body, wait for publish to be enabled, tap it and wait for the editor to finish. The actual upload happens in UploadService. Robolectric only records service starts, so I take the next started service intent and run it through buildService with create and startCommand, as Android would. Then I wait for "Red pepper seeds" to appear on the market feed's current page.

These tests pin down three things. The label row's order and the position of the admin's tab. That label and highlight filtering changes which topics the current page lists. And that the sort choice, the invite cell and a full publish round-trip each reach their visible result. Nearby suites are gaining similar share-sheet and comment coverage, but nothing in this file depends on them.